When the remote ad configuration comes back as malformed or unexpected JSON, the app fails instead of ignoring it. A bad config response should be skipped, just like a network read error is, so that the previously saved ad unit IDs stay in use and the app keeps running.

In AdUtils, the ad config update callback parses the response into an AdConfig with Gson. On success it writes the interstitial and native_advanced unit IDs, along with the ad_update time from the app config, into PrefsUtils. The surrounding try only catches IOException. Gson reports malformed or mismatched JSON through JsonParseException and its subclasses, which are unchecked. So a bad body probably escapes the catch and crashes inside the observer instead of being logged.

The smallest fix is to add JsonParseException to the existing catch as a multi-catch and keep the same printStackTrace handling. I'd rather do that than catch RuntimeException, which would also hide real bugs like a null getData(). Because the prefs writes come after the parse, a parse failure leaves the stored keys and key_ad_update_time unchanged, so the update is probably retried later. A test should feed invalid JSON and check that no exception is thrown and the stored prefs stay the same.